The scanner's parameter response carries only scan types, instruments and locations. The client cannot read the filters the server offers, the instrument groups, or the flag saying the server's default layout changed. Nor can it tell whether the server offers any scans at all. The scanner needs all of these so it can offer filters, group instruments, and prompt the user about a new layout.

ScanParameterResponse is filled from the server's XML by field name, with m_-prefixed fields. Callers can test for a missing response with isEmpty, which treats null or EMPTY as empty, but they cannot ask whether a real response actually offers anything. I will add three fields. m_filterList is a scanner.filter.FilterList, and I write it fully qualified, probably because of a name clash. m_instrumentGroupList is an InstrumentGroupList. m_layoutUpgrade is a String read as "true" with case ignored, and anything else, including a missing value, counts as false. Each new field gets a getter. isAvailable requires both a non-empty m_scanTypeList and a non-empty m_instrumentList, because a scan needs a type and an instrument.

The getters return null when the server sends no filters or groups, so callers have to handle that case. Tests should cover these cases: isAvailable is false when either list is null or empty, "TRUE" and "true" both turn on the layout upgrade, and absent or other text leaves it off.